The services section serializer no longer compiles. It refers to the Google Maps config serializer's singleton as `instance`, but the serializers are moving to the standard kotlinx.serialization naming, and that singleton is now exposed as `INSTANCE`. Every other child serializer in this class already uses that name. Update the services serializer so it builds against the renamed singleton. The required `googleMaps` element must keep decoding exactly as it does now, in both the sequential and the indexed path.

ServicesSerializer handles three elements. Element 0 is a nullable facebookAppId string, element 1 is googleMaps, and element 2 is a nullable appMetrica. googleMaps is the only child serializer that is not wrapped with getNullable. In three places the class reaches it through `ru.syneren.eshop.GoogleMapsConfigSerializer.instance`: the childSerializers array, the sequential decode branch that ends by setting seenMask to 7, and the `case 1` arm of the indexed loop. The generated serializers are being moved to the standard names. CourierDeliverySerializer, for example, is being changed from `instance` to `INSTANCE`, and ServicesConfig.write already encodes with `GoogleMapsConfigSerializer.INSTANCE`. So the old field name probably no longer exists, and these three references stop compiling.

The fix is to rename the reference in all three places and change nothing else. I could leave an `instance` alias on GoogleMapsConfigSerializer, but that would keep two names for one singleton. The other serializers referenced here, StringSerializer and AppMetricaSerializer, already use `INSTANCE`, so renaming keeps the file consistent. Element indices, the nullability wrapping, and the seenMask bits (1, 2 and 4) stay exactly as they are. It is still worth searching the project for any other `GoogleMapsConfigSerializer.instance` callers.

A test should round-trip a ServicesConfig that has googleMaps set and the two optional fields null, and again with all three fields set, and check equality. It should also confirm that input missing googleMaps still fails through the missing-field check in the ServicesConfig constructor.